After leaving the scan screen and coming back to it, for example after switching apps or returning from another screen, a successful scan no longer beeps. The confirmation beep should play on every scan, not only on the first visit to the screen.

Right now beepManager is built once in onCreate as a BeepPlayer(activity, true, false). The comment in onResume says only that onPause released the previous manager's camera, but the beep player is released on leaving the screen too. So after the first pause the fragment keeps a BeepPlayer whose media player is already released, and every later scan tries to beep through a dead player. The camera has the same lifecycle, and onResume already handles it by making a new CameraManager each time.

I'll follow that pattern. I'll remove the construction from onCreate and create the BeepPlayer in onResume, next to the camera setup, so each creation pairs with the release in onPause. I could try to re-prepare the existing player instead, but that would need new BeepPlayer internals when rebuilding is cheap and already the convention here. I still need to check that nothing reads beepManager between onCreate and the first onResume, because it would now be unset there. A test should open the scan screen, feed it a QR frame, and assert that the player reaches STARTED before the screen navigates away and releases it. Ideally it also covers a pause/resume cycle before the scan.